Several screens in the app still cast every findViewById result explicitly, for example `(AdView)`, `(RecyclerView)` and `(ImageView)`. With the current SDK the method is generic, so these casts are redundant and clutter the code. Remove them everywhere without changing behaviour.

In ActivityPlayers, onCreate looks up adView, rvPlayers and imgPlayerBg through findViewById and casts each result. Because findViewById now infers its return type from the assigned field, the casts add nothing. They also tend to raise redundant-cast warnings in the IDE. I drop them and leave the assignments otherwise identical. Ad loading and the team selection that follows stay as they are.

I want the cleanup to be consistent across the project, so I apply the same treatment to ActivityFixtures, ActivityHighlight, ActivityLiveScore, ActivityLaunching and the view holders in PlayersCustomAdapter and CustomListviewArrayAdapterFixtures. The inferred type must still match the declared field type. Any field declared as a supertype, or any lookup used inline without assignment, probably needs its cast kept, so I check each one. The build has to pass the compile-only check, and every screen should still inflate and show its views as before.